The Facebook mediation adapters (native, banner, interstitial, rewarded) refer to SDK types and services through short, meaningless names such as `c_2`, `s_2`, `b_2` and `j.e.I()`. Some comments point at them too ("before F", "from Y()", "n and m"). That makes the adapters hard to read, review and debug: you cannot tell a request from a callback or an asset holder without chasing imports. I want these adapters to use descriptive names for the types and the context lookup, with comments that make sense. Ad loading, failure reporting and view registration must behave exactly as they do now.

Today `FacebookNative` takes an `s_2` request, extends `d_2`, and implements `NativeAdListener` and `f_2`. In `init` it casts the request to `c_2` to reach `unitId`, and builds the `NativeAd` with the context from `j.e.I()`. When loading finishes, an ad that is already invalidated fails the request with `I2.a_2.i`. Otherwise it calls `bindNativeAdData()` and then `onNativeAdLoaded(this)`. `onError` fails the pending request and clears it, so a result is reported at most once. In `onRenderedInView` the assets arrive as `b_2` and are cast to a second type, `com.velvovik.sdk.nativead.a_2`, before `clickableViews` is read. What these letters mean is unclear at every call site, and the comment "Assets are bound before F" names nothing a reader can find.

I want the names fixed at their source: the request, callback, creative-info, native-ad and asset types get meaningful names, and the context lookup becomes a call on a named service. Then every adapter reads the same way. The lighter options the code suggests are import aliases in each file, or comments explaining each letter. I reject both. Aliases would drift between adapters, and comments do nothing for the other users of the SDK. Since the banner, interstitial and rewarded adapters share most of these types, they change together. The banner also needs its own request type named, and the fullscreen adapters need the `h(...)` ready callback renamed to something readable. Any other adapters or SDK code importing the old names probably need the same treatment. I still need to check that.

The one point that is more than a rename is the downcast in `onRenderedInView`. If the renamed asset type exposes `clickableViews` itself, the cast to the second `a_2` type does nothing useful and can go. I have to confirm that member really sits on the parameter type. Otherwise this stops compiling, or I would be quietly widening what is accepted. The casts to the content request in `init`, in the load callback and in `onError` stay as casts. Only the type name changes, so a request of the wrong kind still throws as before. I leave the `I2.a_2.i` error reference untouched here. That is out of scope for this pass.

Comments get updated wherever they named opaque members. "Before F" becomes "before onNativeAdLoaded", the banner comment refers to `adLayoutParams`, and the interstitial note about "n and m" goes away.

Tests should show that nothing about behavior moved. On a successful native load, assets are bound before the request receives the ad. An ad already invalidated at load time is reported as a failure, not a success. A second load callback after `onError` reaches nobody. With no clickable views, `onRenderedInView` adds no media view and registers nothing. For the fullscreen adapters, showing an invalidated ad goes to `onAdFailedToShow` instead of `show()`.